The PinCode Robolectric tests are unreliable and partly out of step with the app. The search test waits a fixed time after typing before checking results, so it fails whenever the debounced search or the fetch takes a little longer. The district pagination test assumes a short fixture that fits in one page. It never checks that only the first page shows before scrolling, or that scrolling loads the rest. The tests should also get their context without depending on the androidx test core helper. The wanted outcome is a stable suite that really checks paging.

Right now the test helpers build intents and fetch the ConnectivityManager through ApplicationProvider.getApplicationContext(). That ties the test file to the androidx test core artifact. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), which gives the same context. So I switch both the intent helper and the offline test to that, swap the import, and drop the extra dependency. Whether the build file still declares androidx.test core needs a look. Nothing else here seems to use it.

The search test sets "Candolim" in editTextSearch, sleeps 1500 ms, idles the main looper once, and asserts the list. That works only if the debounce delay plus the fetch always finish inside that single window. Raising the sleep would just slow every run and still be a guess. Instead I poll. I loop up to 50 times, and on each pass I sleep 200 ms and idle the main looper, stopping as soon as rows(search, R.id.listViewSearch) contains "Candolim S.O - 403515". In the worst case that is about ten seconds. In the usual case it is much faster. The final assertEquals stays outside the loop, so a timeout still fails with a clear expected-versus-actual message rather than hanging.

The pagination test is the bigger gap. Today it jumps straight to the last row, idles, and expects seven entries plus reachedEnd equal to "yes". A second scroll then expects the same seven rows and page 3. With only seven items, nothing proves the first screen was limited to one page. So the North Goa fixture grows to twelve offices, probably in the fetcher's fake data elsewhere, and I still need to confirm that file. Before any scrolling, the test asserts that the first ten rows are shown. Then it scrolls to the end twice. After each scroll it asserts all twelve rows and page equal to 3. Doing the check twice in one loop pins down the edge case: a scroll at the true end must not fetch again, duplicate rows or move the page counter. I drop the reachedEnd assertion because the page count and the unchanged row list already show the stop. I still need to check how PlaceActivity reports reachedEnd and page.

That after a single scroll the page is already 3 is probably how the activity counts. It likely fetches page 2, gets a short page, and advances the counter past it. I should check this against PlaceActivity rather than assume it. If the activity stops without bumping the counter, the expected value would differ.

The offline test keeps its logic. Only the way it reaches the ConnectivityManager changes. The remaining tests are left alone. What the suite should pin down after this is that search results appear without a timing guess, that the first page is exactly ten rows, and that the full list and final page hold steady across repeated scrolls at the end.